In the activities list, each row's applicant info (avatar, author name and sex icon) is reset to defaults at the top of binding. It is then reset again in else branches when the user has no avatar or no sex drawable. I want the defaults to live in one place, with a short note saying why the reset exists for recycled rows. Displayed behaviour must stay exactly the same.

In onBindViewHolder, before touching the applicant, the code clears any pending Glide load on imgIcon, sets it to nac_default_icon and empties tvAuthorName. The reset block probably also hides imgSex, but I need to confirm that in the lines right after tvAuthorName before I rely on it. When a user is present, an avatar URL triggers a Glide load with the same default as the error image. Otherwise an else branch sets nac_default_icon again. Likewise, a null sex drawable hides imgSex in a second else branch.

Those else branches repeat work the reset has already done, so I'll drop them. The "no avatar" and "no sex drawable" cases then just keep the defaults. I prefer this to keeping the branches, because then the defaults are written in one place and can't drift apart. I'll add a comment on the reset explaining that rows are recycled. If imgSex turns out not to be hidden in the reset, removing its else would leave a stale icon, so I must add that line there. A test should bind a row with an avatar and sex icon, then rebind it with a user lacking both, and check for the default icon and a hidden imgSex.